The XQuery validator builds its query text by pasting schema system IDs and namespace URIs straight into double-quoted string literals. If a value contains a double quote, the literal ends early and the generated query is malformed or means something else. Any such value should stay intact as literal text inside the query.

Right now the method that builds the validate call appends `systemId` right after `, "` when there's no namespace. The prologue builder does the same for both `ns` and `systemId` in each `import schema "..." at "..."` line. Nothing is escaped, so a `"` inside either value ends the XQuery string literal. The rest of the value then gets parsed as query syntax. The `else` branch for a non-empty namespace probably needs the same check, but its body is hidden from me, so I'll look at it separately.

XQuery escapes a quote inside a double-quoted literal by doubling it. I'll add a small static helper that walks the string and writes an extra `"` before each one. Backslash escaping isn't valid in XQuery, so that option is out. The helper returns null for null input, which keeps the old output for a null `ns`. Apostrophes and `&` are not handled. A test should build a query and a prologue from values that contain quotes, and check that each quote comes out doubled while plain values are unchanged.